The order history screen doesn't build cleanly against the list-adapter library and the response type the rest of the app uses. Its click handling uses an adapter method and listener whose names are unclear. Its success handler checks the response type without type arguments. I want this screen to use the library's standard click listener and item lookup, so it compiles and behaves like the other list screens.

Right now HistoryFragment registers its click handler through `adapter.B0` with an `ItemClickListener` from a `listener` package. Inside the handler it looks up the row with `adapter.T(position)`. Those names are unclear and don't match BaseQuickAdapter's own API. Screens like PendingApproveActivity, MsgCenterActivity and SchedulingActivity are moving to `setOnItemClickListener`, `OnItemClickListener` and `getItemOrNull`. This fragment should follow the same pattern rather than keep a private wrapper. `ApiResponse` is also probably generic, so `t !is ApiResponse` needs a star projection, `ApiResponse<*>`, for the Kotlin type check to compile.

Behaviour should stay as it is. `getItemOrNull` returns null for a position outside the list. Combined with `as? OrderItemDTO ?: return`, that still ignores null and mistyped rows. The click still opens the entry by `item.id`, not by the fragment's `orderId`. The unchecked cast of `t.data` to a list, with its fallback to an empty list, stays. The `OrderHistoryAdapter` must still extend BaseQuickAdapter for the new listener to fit, which needs a look. Tests should confirm three things: a click on a valid row opens that row's id, a click on an out-of-range position does nothing, and `onSuccess` with a non-ApiResponse argument returns without touching the list.